The home screen's lazy helpers, including the one that supplies the activity's default ViewModel factory, depend on cryptic runtime types such as zb.r_2, yb.a_2 and zb.q_2, and expose a method named b(). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and their usual names, with no change in behaviour.

Today ViewModelFactoryProvider extends zb.r_2 and implements yb.a_2, both parameterized on ViewModelProvider.Factory. Its single method b() reads getDefaultViewModelProviderFactory() from the wrapped ComponentActivity, passes the result through zb.q_2.e with the name "defaultViewModelProviderFactory", and returns it. HomeActivity hands this object to ViewModelLazy as the factory supplier. From that usage I read r_2 as Kotlin's Lambda base, a_2 as Function0 with b() as invoke(), and q_2.e as Intrinsics.checkNotNullExpressionValue. I am renaming to those real types rather than only adding comments, because ViewModelLazy and the rest of the project are moving to the standard kotlin types together. A renamed method on a class that still implemented the unclear interface would not line up with what callers expect.

The method body keeps the same logic: the same activity call, the same null check with the same message string, and the same return. Only the base class, the interface, the method name and the null-check call change. The sibling ViewModelStoreProvider and BindingInflater need the same treatment, and HomeActivity has to switch to kotlin.Lazy, LazyKt and Reflection in the same pass. The constructor still needs a check to confirm it passes an arity of 0 to Lambda. A test should confirm that getViewModel in HomeActivity still resolves through this factory.